The contacts lookup method `ContactsDBManagement.findContactsByPhoneNumber3` has a confusing name. It returns one contact for a phone number, or null, but the plural "Contacts" and the stray "3" suggest a list or one of several variants. Callers in the validator and in the tests read poorly because of it. The method should carry a clear singular name that says what it returns, with every caller updated.

`findContactsByPhoneNumber3` queries `Contact` rows whose phonenumber matches, ordered by id, and returns the first one or null. The name says otherwise. "Contacts" implies a collection, and the trailing "3" carries no meaning I can explain. I am renaming it to `findContactByPhoneNumber` so the name matches the single-or-null contract in its javadoc. I am keeping the body and query exactly as they are, including the order by id, so that when duplicates exist the result stays the lowest id.

I considered keeping the old name as a deprecated alias. The method is an instance method on the singleton, though, and the callers I know of are `ContactsValidator.getDefaultContact` and the tests (`OrdersReaderTest`, `IncommingMessagesTest`, `HttpApiRulesTest`). Renaming them all at once is cleaner than leaving a second entry point. I should still search the whole project for remaining references to the old name, including anything in other modules, because the compiler will only catch code that is built together.

No behaviour changes, so the tests need no new assertions. The existing ones are enough: after an order is read, the contact found by number has the right names and groups, and a number that was never stored still gives null. They pin the contract under the new name.